The step runner that plays scripted sessions against the app can't set a date in the date picker, and can't touch a field the way a finger does. So flows that need a chosen day, like the card date fields, can't be scripted. Add runner steps for both.

Today the only code that sets a date is in CardsTest. There, after touching the field twice, it casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with the year, month and day of a Calendar. Then it taps "OK". That logic lives inside one test, so the AppRunner step interpreter has nothing to call for a "date" step. I'll move it into AppDriver as a pickDate(Calendar) method that settles afterwards and returns the driver for chaining. It deliberately leaves "OK" untapped, so each script chooses when to confirm, as a person would. CardsTest then calls app.pickDate(c).clickText("OK") and no longer needs the dialog and shadow imports.

In AppRunner I'll add "touch ID", which maps to app.touch. I'll also add "date M/D/YYYY", parsed with SimpleDateFormat("M/d/yyyy") into a Calendar. Java Calendar months start at zero, but passing the Calendar straight through avoids converting them by hand. The class comment needs both steps listed. The existing date assertion in CardsTest should keep passing unchanged.